The station screen test opens the team and history screens through a retrying tap helper that keeps tapping until some activity starts. Because of that, it can pass even when one real touch on ll_group or ll_history does nothing. The test should make a single user touch on each entry and check that this one touch opens the right screen, with the expected station id for history.

In the station test, tapUntilStarted repeats a tap until an activity starts and then returns the started intent. It is still fine for the device rows. For ll_group and ll_history, though, it hides whether one touch is enough. These entries are probably wired through touch handling rather than a plain click listener, so a retrying helper does not reflect what a user does. The other tests are moving the same way: they use UserSteps.touch on the exact view that reacts, such as the picture on a community row or the vote count, and the community row test then reads shadowOf(main).getNextStartedActivity().

I will do the same here. I call UserSteps.touch on each view once, then take the next started activity from the station's shadow and keep the existing assertions: MyTeamActivity for the team entry, and MaintatinHistroyListActivity with stationId 11 for history. The row taps stay on tapUntilStarted. This needs a UserSteps import. If a single touch does not start anything, getNextStartedActivity probably returns null and the test fails, which is the signal I want.